When the order manager screen is recreated, for example after rotation or after the process is restored, a second copy of the order list fragment is stacked in the container on top of the one the system restores. This gives overlapping, duplicated UI. The screen should show exactly one order list fragment, however it was started.

In onCreate, OrderManagerActivity always begins a transaction that adds a new OneTextNovelOrderManagerFragment to com.pridevik.R.id.container and commits it with commitAllowingStateLoss. On recreation, the FragmentManager brings back the fragment that was already there. The unconditional add then puts a second instance on top of it. The overlap and duplicate work probably follow from that.

My fix is to add the fragment only when findFragmentById on that container returns null. Checking findFragmentById fits better than checking savedInstanceState. It looks directly at whether the container already holds a fragment. It also still adds one if an earlier state-loss commit was dropped and nothing was restored. I am keeping commitAllowingStateLoss and its comment as they are. I won't switch to replace, because that would throw away the restored fragment and its state. A test should recreate the activity and assert that the container holds exactly one fragment of this type.